The task-list adapter and the sign-in adapter both report the same kind of event, a user choosing an action, but each uses its own callback name: onTaskClick in one, onSignInClick in the other. The voucher case has yet another name, onVoucherClick. A screen hosting both lists has to handle the same event under different names. The callbacks should be renamed so that both adapters report an action choice the same way and the voucher callback fits alongside it. What gets reported, and the arguments passed, must not change.

Right now, when an action in a task item is tapped, TasksItemAdapter looks at customsList.getTaskType(). It maps "share" to SHARE_TYPE, "class" to CLASS_TYPE, "supportFZS" to SUPPORT_FZS_TYPE, and anything else, null included, to URL_TYPE. It then calls itemClickListener.onTaskClick with the action bean, that type and the Android path. Only the class branch forwards customsList.getIndex(); the others pass null. The voucher branch takes the first CVoucherList entry and calls onVoucherClick with its voucher number and ITEM_TYPE. SignInItemAdapter delivers its first action through onSignInClick with the same four-argument shape, with the last two always null. Since the signatures already match, I can rename the action callbacks in both adapters to a single onActionSelected, so one implementation on the host side can serve both lists. I prefer this to adding an adapter-specific bridge, which would leave the naming split in place. The voucher callback becomes onTaskResult. That name is less obvious to me, so I want to check that it reads sensibly where it is declared.

I am only changing names. The type mapping, the null fallback to URL_TYPE and the index forwarding for class stay exactly as they are. The listener interface declarations, probably on or near BaseNavAdapter, and every fragment or activity that implements them still need updating, or the build breaks. A test should pin down that each task type, including null, still reaches onActionSelected with the expected type constant. Only CLASS_TYPE should carry the index. The voucher path should still deliver the first voucher number with ITEM_TYPE.